The receive-account settings call needs every Alipay and bank field to be a non-null string. A member who fills in only one payout method must still pass values for the other method's fields. We want callers to be able to leave out the fields they are not setting. The paging index in the member list calls should also be named page in Kotlin. The form key sent to the server must stay pageNum.

Right now `setReceiveAccount` in `MemberApi` declares `alipayRealName`, `alipayAccount`, `bankRealName`, `bankAccount`, `bankName` and `subbranchName` as non-null `String`. A caller that only has Alipay details has to invent something, probably empty strings, for the bank fields. Those are then posted as real form values, which the server may store over existing data. I am making all six parameters nullable. Retrofit drops a `@Field` whose value is null, so an unused field is simply not sent.

I could switch to a `@FieldMap`, as some of the Java APIs do. That would lose the fixed, named set of six keys, so nullable parameters are the smaller step. I still need to check every caller of `setReceiveAccount`: whether it should now pass null where it passed empty strings, and whether the server accepts a request with only one method's fields.

In `getMemberPage`, `getWithdrawPage` and `getInvitationRecordPage`, only the Kotlin parameter name changes from `pageNum` to `page`. The `@Field("pageNum")` key stays the same, so requests are identical on the wire. Any caller that uses named arguments will break and needs updating.

A test should check three things. A null account field is left out of the encoded body. A non-null field is sent with its value. The paging calls still post `pageNum` and `pageSize`.